In the activity's callback helper, the first parameter of `sendCallback` is called `object`, yet it carries the name of a method on the SDKPlatform game object. The name misleads anyone who calls or maintains this bridge into Unity. Rename it so it clearly means a method name.

`sendCallback` passes its first argument as the method-name argument of `UnityPlayer.UnitySendMessage`, alongside the fixed `SDK_PLATFORM` game object name. A null message becomes an empty string. The parameter is called `object`, and the comment has to explain that it is really a method name. That is a sign the name itself is wrong, and it invites confusion with the game-object argument, which is a different thing. Renaming it to `methodName` matches what `UnitySendMessage` expects in that position, and lets the comment refer to it directly instead of apologising for it.

This is purely a rename of a parameter. Java callers pass it by position, so the existing call with `CB_RESULT` and any other callers are unaffected, and behaviour is identical. The null-to-empty-string handling stays as it is. There is nothing new for a test to cover beyond what already exercises the callback path.